The ride service's HTTP calls (refusing a ride suggestion, marking a ride as shown, cancelling, confirming passenger boarding, fetching the destination address) depend on CustomRequestHeaders. This request class needs to exist in the project as a single, non-generic request. It should send the driver's session hash as a header, carry a JSON body, and answer with the reply's JSON object. The service should use it consistently so these calls build and behave the same way.

Right now RideServiceImpl builds every call with CustomRequestHeaders and a type argument. Some calls use Unit (refuseRideSuggestion, rideShown, the cancel call) and others use JSONObject (boarding, destination address). I want one concrete request type in the volley utility package. It will extend JsonRequest<JSONObject>, put Taxista's hash in a "hash" header only when it is not null, and parse the body through a shared JSON helper that also serves a form-style CustomRequest. Since the class will not be generic, the type arguments at each call site have to go. I'm not keeping a generic Unit variant: the service never uses the reply on those paths, and a second response type would just duplicate the header and parsing logic.

The listeners passed at the former Unit sites will now receive a JSONObject. I still need to check that those lambdas compile against Response.Listener<JSONObject> and other callers elsewhere may need the same cleanup. The destination lookup passes "" as the body on a GET. One edge case worries me: if the refuse, shown or cancel endpoints reply with an empty body, parsing it as a JSONObject fails, and the error listener fires instead of the success one. That needs a look. Tests should check that the hash header is present when set and absent when null. They should also check that a valid JSON reply reaches the listener and that invalid JSON ends in a ParseError.